On the licence and ID photo upload screen, each photo uploads as soon as it is picked. If that upload fails, whether the server reports a non-success result or the request itself errors, the photo stays marked as present. The submit check then treats that slot as filled and never asks the user to add the photo again. A failed upload should leave the slot empty, so the user has to pick and upload that photo again before submitting.

Right now, picking a photo for a slot such as "YYZZ" loads a preview with Picasso and stores the File in a field like fileYyzz. Submit uses that field only to check that the slot has a photo. The upload starts immediately. In onApiSuccess, only a data.data.result of "1" counts as success. Any other value shows "图片上传失败", and onApiOrHttpFailure shows the error message. Neither path touches the stored field. So a slot whose upload failed looks complete to submit, which is the bug.

The fix is to null out the field when an upload fails. The upload callback only has the File, not the slot key. Rather than pass the key through, I compare the File by reference against each slot field: fileYyzz, fileYyzzOld, fileZzjgdmz, fileSwdjz, fileIdFace and fileIdBack. I clear whichever one matches. Comparing by reference also covers the case where the user has already picked a new photo for that slot before the old upload fails. The field then holds a different File, so the newer choice is kept. A single File object is probably never stored in two fields, but the checks are independent, so that case would still work. I also update the comments that describe the old behaviour.

The preview image stays in place after a failure, so the thumbnail can show a photo that submit will reject. That probably deserves a later look. Tests should cover three cases: a non-"1" result clears only the matching slot, an HTTP failure does the same, and a stale failure does not clear a newer file in the same slot.